The end-of-match coins dialog is wired to the wrong app components. It decides whether to offer the "double rewards" button by asking a different ad object than the rest of the app uses. It also records the coins it credits in an unrelated counter rather than in the single-player draft statistics. Players can be offered an unplayable ad or miss a valid one, and draft earnings stats undercount.

Today `DialogMatchCoins` does two things that touch outside components. When it resets, it sets `shouldShowDoubleRewards` from `getRewardedAds().isReady()` plus the round and win conditions. When it shows, it credits coins to the top bar and then adds the same total to `getWoHelper().getCoinsCounter()`. Related classes such as `DialogDraftRewardsPacks` and `AdRewardHandler` are moving to the accessors the app actually exposes: `getTopBar`, `getDialogMatchCoins`, and so on. So this dialog should ask the rewarded ad through `getRewarded().isLoaded()` and record earnings through `AppComponents.getStats().getSinglePlayerDraft().addEarnings(...)`. I keep the rest of the condition exactly as it is: always offered in the round with most coins, otherwise on a win when `randomInt(1, 4) <= 1`. I also keep the ordering where coins are credited before the slide animation.

I swap only the targets rather than reworking the flow, because `AdRewardHandler.grantCoins` still reads `getTotalCoinsValue()` from this dialog before hiding it. Other callers of the old accessors probably still need a look. A test should check three things. The button is never offered when no ad is loaded. It is offered in the most-coins round when one is loaded. Showing the dialog raises draft earnings by exactly the total, once.